In the splash screen's version check, a redundant local copy of the current version string, mcurrentVersion, is passed to the update callback, and the callback's constructor uses the same odd name. This is a small cleanup: use the plain currentVersion name throughout so the version-check flow is easier to read. Behaviour should stay exactly the same.

Inside the network-available branch, SplashActivity copies currentVersion into a final local, mcurrentVersion, and hands that to VersionCheckCallback when it sends the GET request. The copy was probably there so an anonymous inner class could capture the value. Now that the callback is a separate named class that takes the version as a constructor argument, the alias does nothing. I'll drop it and pass currentVersion directly. Because the argument is read at the moment the callback is constructed, no capture rule depends on currentVersion being effectively final, and the value reaching the callback is the same.

The callback's constructor parameter is also named mcurrentVersion. I'll rename it to currentVersion so both sides match. It still assigns localVersion, so the callback behaves as before. No test logic changes. Existing checks that the callback compares the remote version against the local one, and that the startCountdown path runs when no check is due, should keep passing unchanged.